The token factory's two creation methods are misspelled as "newCebereToken", missing an "r". Callers and tests read awkwardly and are easy to mistype. The public methods should be spelled newCerbereToken, and every caller in the project should compile against the corrected names.

CerbereTokenFactory exposes two static methods, both named newCebereToken. One takes no argument and builds an empty CerbereToken holding the current key. The other takes a raw token string and parses it, which can throw CerbereTokenException. The typo in the name is the whole problem. Behaviour is fine. I'm renaming rather than adding correctly spelled aliases that forward to the old names. Keeping both would leave the misspelling in the API for good, and every caller I'm updating is in this project. External consumers of the factory still need a look, because a rename breaks them at compile time.

The method bodies stay the same, including the unsynchronized read of key. ServiceNoyau calls the factory in three places: token creation, checkToken and createCerbere. All three have to switch, and so do the helpers and the accepteUnJetonEmis test in CerbereTokenTest. No new test is needed. The existing tests already cover issuing a token, round-tripping it and rejecting bad input, and now they pin those behaviours to the corrected names.